In the query list, a partial search with '%' treats characters like '[' , '.', '+' or '*' as regex syntax. A term such as "a[" can't be searched as typed, and other characters match more or less than they should. The search should match every character except '%' literally, so users can look for any text they type.

Today `matches` does a case-insensitive prefix match when the term has no '%'. When it has one, it builds a regex by turning each '%' into ".*" and escaping only '(' and ')'. It appends ".*" unless the term ends in '%'. Every other regex metacharacter keeps its meaning. An unbalanced '[' probably makes the pattern fail to compile, and '.' or '+' silently change what matches. Escaping one more character at a time would never be complete. So I'll quote the whole term with `Pattern.quote` and then swap each '%' inside it for "\E.*\Q", which closes the literal block, inserts the wildcard and reopens it. I need to check that the quoted result can't end up with stray or empty \Q\E pairs that break the pattern. The trailing ".*" rule stays as it is, keyed on the raw term. The Javadoc must now say that all other characters are literal.

The test should use partial search on a real query list and search for "a[". It should check that the user gets the normal "no occurrence found" message for that text instead of a failure.